Each bitsliced transform exposes its one step under a different method name (permute on BitslicePermutation, process on BitsliceTransform). Callers therefore cannot hold any of them as one type and run it. Every transform should be run by calling transform(input, output), with the same in-place effect on the CipherState as today.

Right now BitslicePermutation.permute evaluates a fixed boolean circuit in place on the words of the CipherState it was built with. It ignores both byte arrays. A null state passes the constructor and only throws NullPointerException at the first field access. BitsliceTransform does the same kind of work through process. Because the names differ, a driver that picks a transform by name has to special-case each class. I would rather give every class the single method transform(byte[], byte[]), declared once on BlockTransform, than wrap each class in an adapter. Wrappers would add a layer for no behavioural gain. The class comments that mention permute or process also need to say transform.

Because the methods carry @Override, the interface must declare transform, or they will not compile. Any remaining callers of permute or process must move to the new name. BitsliceTransform2, BitsliceTransform3 and StateMixer probably need the same rename, and I still need to check them. A test should drive each transform through the interface on a seeded state, passing null for both arrays since they are never read. It should check that the resulting words match what the old method produced.